The class that holds the app's remote ad switches, ad unit ids and seven-photo collage layouts has an unclear name, and its members are single letters. Launch code such as the template launcher gates its interstitial on a field called `z`, and the comments repeat that name. Nobody reading these screens can tell which switch controls which ad without tracing where each letter is set. I want the class, its switches, ids, layout builders and coroutine helper to carry descriptive names, used consistently at every call site and in comments. Ad behaviour must not change.

Today every branch of TemplateLauncher works the same way. It builds an Intent for SelectImageActivity with the image count, the template index and the template name, and it calls startActivity. Then it checks the static boolean `d_2.z` and, if that is set, calls AdHelper.show with a fixed IndexedUnitLambda instance and returns. The class comment and the inline comments refer to `d_2.z` as well. The home-fragment options pair off with their own instances: 10 through 14, 17 and 16 swapped for options 7 and 8, then 8 and 9. The category-screen options run from INSTANCE_23 to INSTANCE_28. The logic is fine. The problem is that `z` says nothing, and `d_2` holds eight such booleans (B, C, F, u, v, w, x, z), three id strings and a block of layout methods whose names are single letters too.

The fix is a rename. The class becomes SevenPhotoLayouts, which fits its main content, the collage_7_N layout table. `z` becomes selectItemInterstitialEnabled, because every reader uses it after opening a selection screen. In the launcher the gate and the comments switch to that name, and the import follows. The code also suggests another option: split the switches and ids into their own config holder, apart from the layouts. That would be cleaner. But it moves state that other code writes, and it touches far more places than I can check in one pass. A pure rename keeps one source of truth and cannot change when or how a flag is read.

The detail I must keep is that the flag is a mutable static read on every launch, not captured when the launcher is built. The comments stress this: changing the flag affects later launches of the same instance. So I keep the field non-final and read it inline rather than caching it in a field. The odd instance pairings stay exactly as they are. Only the name of the guard changes.

The names go beyond this file. SeeAllImageCallback and ItemClickListener gate on `z`. PermissionGrantedAction uses `z`, `w` (the photo-selection interstitial) and `C` (the save interstitial). InterstitialAdCallback checks `v` before reloading the app-open ad, and SplashCountDownTimer checks `u` before creating the app-open lifecycle observer. ItemClickListener calls the coroutine helper `L`, which becomes `launch`. The rest probably lives in files I still need to go through: whatever sets these flags, whatever reads B, F and x, and whatever calls the layout builders p, q, s, t and so on, which become collage7LayoutN. Renaming the methods also ends the overlap where `p` and `q` were both a field and a method.

One point needs care. The old doc comment labels the id strings as app-open (p), native (q) and resume (r_3). The new names make p the interstitial id, q the native id and r_3 the app-open id. Before I fix that meaning in a name, I have to confirm from the code that assigns and reads those strings which unit each one really carries. If the old comment was right, a misleading name here would be worse than the letter.

Since nothing should change at runtime, the build is the first check: any stale `d_2` reference fails to compile. A test for the launcher should pin three things. With the flag false, each option still starts SelectImageActivity with the right extras and shows no ad. With it true, each option passes its specific IndexedUnitLambda instance to AdHelper.show. And flipping the flag between two calls on the same launcher instance changes the second call's behaviour.